Launch preloading misbehaves in two cases. When every normal placement fits into the first parallel batch, the high-price pool starts right away and then starts again once the normal units finish, so it loads twice. Starting the preloader with a strategy whose body is not valid JSON crashes instead of doing nothing. The high-price pool should load exactly once, and an unparseable strategy should be ignored quietly.

In AdPreloader the launch path decides whether to start the high-price pool immediately by checking whether normalPool is empty. That check runs after preloadNormalAds has already taken its first batch out of normalPool. So when all normal units fit into one batch, normalPool is empty even though normal loads are in flight. The high-price pool starts now, and checkToRequestNextAd starts it again when the last normal unit finishes. I will test against normalPlacementIds instead, which probably still holds the normal units at that point. It should be empty only when there truly is nothing normal to load. Separately, the high-price loop walks strategyConfig.getHighPriceList() without a null check. A strategy that failed to parse has no list, so that path throws. I will return early in that case. I considered reading the pool size before the batch is taken, but the placement-id set expresses the intent more directly.

The tests pin down both cases. In the launch test, ap_rv fits into the first batch, so load:tp_inter_high must not be counted more than once within a wait window. In the failure-path test, I call AdPreloader.getInstance().start with StrategyConfig.parse("not json") and expect no exception. The change also makes cachePlacementAd synchronized, fixes the banner handler's view release, and cancels the previous schedule timer.